There is no test yet for the EV Line station screen showing that its favourite star really toggles on the server. Tapping it once should mark station 52 as a favourite, and tapping it again should take that back. A regression in either direction would go unnoticed today, so this needs coverage.

ControlTest already opens the charging-state screen and checks the seekbar. No test exercises the favourite menu item on an EV Line station. I want a journey test, J38. It opens the activity and navigates through DeviceControlCoordinator.onGotoEVLineSmartDevices("52"). It waits until the stop-charging segmented control is shown, so the screen and its menu are ready. Then it clicks menu_favourite through the Robolectric shadow. The assertion goes against server state with serverShows on smart("52")["favourite"], not against the star icon, because the point is that the toggle reaches the backend.

The second tap is the edge case. If it comes right after the first, it may be debounced or may race the first request. So I wait about a second, using waitFor on a deadline, before tapping again, and then expect favourite to be false. That proves the toggle reverses rather than only setting the flag. The test needs no production changes, assuming the menu id and the smart() helper already exist; I still need to check both.